The location broadcast receiver in the tablet map activity, and the matching one in the phone activity, is named with a typo: "locationChanceReceiver" instead of "locationChangeReceiver". It should be fixed so the name reads correctly and stays consistent across both activities.

In GalmelixTabletHomePageMap, the private static nested BroadcastReceiver is called locationChanceReceiver. It is used in two places: the field declaration for locationReceiver, and its construction in onCreate just before registerReceiver with the "broadcastLocation" filter. "Chance" is clearly a slip for "Change", since the class reacts to location updates. The fix is a plain rename of the class and its two references. The field name locationReceiver, the intent action string and the registration logic stay as they are, so runtime behaviour does not change.

GalmelixActivity has its own nested class with the same misspelling, listening on "broadcastPhoneLocation". I'll rename it there too so the two activities match. Because each class is private and nested, nothing outside its own file should refer to it, though a quick project-wide search for the old name is worth doing. No new test is needed. The code just has to compile, and the receivers should still register and deliver updates as before.